The result handling in this fragment's onActivityResult compares resultCode against bare numbers such as 999, 1001, 1003, 1049 and 1015. Readers cannot tell what each number means without hunting for it elsewhere. If a code's value ever changes in the base activity, this screen silently stops matching it. The base activity already names these result codes. This fragment should refer to those same names so the routing is readable and stays in step with the rest of the app. Every existing route must behave exactly as it does today.

Right now onActivityResult in MyFragment matches outcomes by literal integers. A resultCode of 999 shows the token-expired InfoAlertDialog. Under request 3, 1003 and 1012 go to HappyGoPromoteFragment, and 1009 and 1011 go to EParkingApplyPromoteFragment with isShowDebit false. 1004 and 1005 go to LoginFragment, and 1034 or 1040 go to CarCoinMainFragment. 1049 also goes to HappyGoPromoteFragment, and 1015 sets the search intent and shows fragment 2. Before that switch, a guard skips refreshFragment only when requestCode is 3 and resultCode is 1003. Under request 11, 0 and 1001 reopen NotificationFragment. Under request 57, 1001 or 1022 retries vCouponJump. None of these numbers explain themselves. The comments next to them, such as "999 登入逾期", are the only hint of what they mean.

The cause is duplication of meaning. FragmentActivityBase already exposes named result codes for these outcomes: TOKEN_EXPIRE, LOGIN_RESULT_SUCCESS, REGISTER_RESULT_SUCCESS, REGISTER_RESULT_SUCCESS_CONTINUE, REGISTER_RESULT_ALREADY_EXIST, RESET_PASSWORD_RESULT_SUCCESS, REGISTER_RESULT_SUCCESS_GO_PARKING_APPLY, PARKING_APPLY_SUCCESS_HAPPY_GO_BIND, HAPPY_GO_BIND_SUCCESS_GO_PARKING_APPLY, MAAS_COIN_MAIN, REDEEM_COIN_TO_ETC_SUCCESS, MY_ID_HAPPYGO and PARKING_GO_TO_EXPLORE. The activities that set these results probably use those names. This fragment hard-codes copies of them, so the two sides can drift apart without any compiler help.

I will replace each literal resultCode comparison with the matching constant and keep the branch structure exactly as it is. That includes the refresh guard, which must keep its form: request 3 together with REGISTER_RESULT_SUCCESS_CONTINUE is the one case that skips the refresh. I am not introducing an enum or a lookup table. The codes are plain ints passed through Android's setResult, the base class already owns them, and a restructure would risk changing routing in a method this long. Request codes (3, 11, 57) and the enterPoint values stay literal. Those belong to a different convention, and this change is only about result codes. The literal 0 in the notification switch also stays, because it is the framework's cancel value and not one of the app's codes.

There is one compile-time concern. The notification switch uses LOGIN_RESULT_SUCCESS as a case label. That needs it to be a static final int initialised with a constant expression, so I still need to check its declaration. If it happened to equal 0, the switch would have a duplicate label, which the compiler would reject. More important, I must confirm that each constant's value matches the literal it replaces, since a mismatch would quietly reroute a flow. The mapping looks right from the names, for example TOKEN_EXPIRE for 999 and MY_ID_HAPPYGO for 1049, but I will verify each one against FragmentActivityBase. There are also other branches in this method that I am not converting here, and they need a separate look.

No other file needs editing, because the constants already exist. The comments that cite raw numbers, such as 999, 1001, 1022 and 1049, can stay as historical cross-references. They will still be accurate as long as the values match.

A test should fix the routing behaviour rather than the syntax. For each resultCode under request 3, it should assert which fragmentName and enterPoint are put into the relaunch intent. It should assert that only request 3 with the continue code skips refreshFragment. It should check that request 57 retries the coupon jump for both the login and register success codes, and that 999 shows the token-expired dialog. A small check that each constant still equals its former literal would also catch accidental value changes.